The screen-density conversion helpers (dip to pixel) live in a utility whose name, CpuArchChecker, says it checks CPU architecture. They are also exposed under several inconsistent names: dipToPixel, dpToPx and dp2px. That is confusing and makes them hard to find. Activity helper classes such as ActivityInterruptor are also split across call and manager packages. Callers should use one clearly named density utility and one consistent helper package, with layout results unchanged.

H5NavBarPlugin sizes the centre title by taking the screen width from DisplayMetrics and subtracting 70dp on each side. It converts those dp through CpuArchChecker.dipToPixel(dm, 70.0f). It also imports ActivityInterruptor from ctrip.android.activity.call, while other classes import it from ctrip.android.activity.manager. Elsewhere the same conversion is spelled dpToPx or dp2px, with or without a DisplayMetrics argument. I'm settling on DensityUtil.dipToPixel in both of its forms, and ActivityInterruptor and its sibling helpers go under ctrip.android.activity.helper.

I'm renaming and consolidating rather than adding yet another alias. Keeping CpuArchChecker would leave the misleading name in place. This file only needs its two imports and the one call updated, but every other caller of the old names and packages has to move too, or the build breaks. GiftCardFragment also switches ClickGuard to ClickUtil. The meaning must not change: the DisplayMetrics overload still has to return an int so the maxWidth arithmetic holds. A useful check is that maxWidth comes out as widthPixels minus twice the 70dp pixel value at a couple of densities, and that the project compiles with no references to the old names left.